In HallScreen, the layout entry points `init` and `updateLayout` take their screen size as parameters called `R` and `L`. Those names hide that they are the width and height. Please give the parameters clear names so readers can follow the column-count and card-gap logic without tracing call sites. Behaviour must stay exactly the same.

Right now `init(int R, int L)` passes both values straight to `updateLayout(R, L)`. That method stores `R` in `lastWidth` and `L` in `lastHeight`, so `R` is the width and `L` is the height. `R` also drives every threshold. `columnCount` uses `(R - 40)/3 - 8` when `R >= 176` and `(R - 40)/2 - 8` otherwise. `CardRenderer.cardGap` is 8 at 240 and up, 7 between 129 and 239, and 5 at 128 or below. The existing comment talks about "width bands" while the code says `R`, which is exactly the confusion I want gone.

I'll rename the parameters to `width` and `height` in both methods and substitute them everywhere they are used. I'll leave every expression and comparison unchanged, including the redundant `width < 240` check. This is a pure rename, and changing logic here would mix concerns. Java call sites bind by position, so callers need no edits, though a quick look at what they pass is worthwhile. Any test should pin the existing outputs at the boundaries: widths 128, 129, 175, 176, 239 and 240 should give the same `columnCount` and `cardGap` as before, and `lastWidth` and `lastHeight` should be stored unchanged.